The main view's `selectTab` method is misnamed. Callers such as the presenter use it to send the user to a destination, for example the files screen when the app opens with a request to show files. The method should be named for that navigation purpose, and its behaviour should not change.

Today `MainView` declares `selectTab(id: Int)` with `@OneExecution`. `MainViewState` queues it once under the key "selectTab". `MainActivity` implements it by setting `bottomNavigationBar.selectedItemId` to the id. `MainPresenter` calls it when `extraOpenFiles` is set, passing `R.id.navigation_files`. The name describes the widget mechanics, not the intent, and callers probably think in destinations. I rename it to `navigateTo` in all four places: the interface, the state, the activity and the presenter. I keep the id parameter and the bottom-bar implementation as they are, so nothing changes at runtime.

In `MainViewState` I change the string passed to `once` together with the method name. Keeping "selectTab" would still work but would leave a confusing mismatch. I also need to search the project for other `selectTab` callers, and any mocks or verifications in tests, so the build still compiles. A test should check that an intent with `extraOpenFiles` makes the view receive `navigateTo(R.id.navigation_files)`.